The click listener that opens the categories-and-tags dialog for an article does not compile. It declares its fragment manager with a type, SupportFragmentManager, that does not exist. The project needs to build so the app's new Robolectric tests can run against it.

CategoryTagsClickListener takes the article from the view holder. It then calls fragment.getActivity().getSupportFragmentManager() and stores the result in a variable typed SupportFragmentManager. That call returns the support library's FragmentManager, and no type named SupportFragmentManager is available to this file, so the declaration breaks the build. AddArticleButtonListener has the same problem. It also uses an unclear BaseDialogFragment type for its dialog, which needs the same kind of fix there.

The fix is to import android.support.v4.app.FragmentManager and declare fm with that type. The rest of the flow does not need to change: CategoriesTagsDialog.newInstance and showing the dialog on the host activity's manager stay as they are. I prefer this over adding an alias class, because the real support type is what the dialog's show method expects. A test should click the category/tags control on a list row and check that the dialog appears.